Receipt layout on our ESC printers comes out wrong in two ways. Relative horizontal offsets land past where they should, increasingly so for larger values. When the printer does not support ESC mode, table rows are built but never printed: the text only shows up in the log, and no line break is sent. Offsets need to land exactly, and rows need to print in both modes.

The relative-offset command (ESC \) splits the position into a low and a high byte. The current code uses modulo and division by 255, so 600 is sent as 90 and 2. The printer reads those two bytes as base 256, which gives 2 * 256 + 90 = 602, not 600. Any offset of 255 or more is off by the high byte. Base 256 is the correct encoding, giving 88 and 2 for 600. I'll update the comment's worked example to match. Offsets large enough that pos / 256 no longer fits in a byte stay out of scope here.

In printRows, when escSupported is false, the cell offsets become spaces in a StringBuilder. That buffer is logged, but it is never written to the printer, and newLine() is only called in ESC mode. So non-ESC rows never print at all. The fix writes the buffer with writeText when ESC is not supported and calls newLine() for every row in both modes. I'll correct the method's doc comment too. Tests should check that 600 produces the bytes 0x1b 0x5c 88 2, and that in non-ESC mode each row writes its padded text followed by a newline.